In MelroTiaViewModel, updateModuleStatus takes two parameters named i and i2. A caller cannot tell which one is the list index and which is the new status value, so swapping them is easy. The signature should say what each argument means, with no change in behaviour.

Today updateModuleStatus reads the current list from statuses. It returns early if the list is null or if its size is at most the first argument. Otherwise it stores the second argument at that index through an explicit Integer.valueOf and reposts the same list with postValue. The doc comment already calls the first argument "i", which says nothing about its role. I'll rename the parameters to position and status, update the comment to say "position", and let autoboxing replace the Integer.valueOf call. The guard, the in-place set and the repost all stay as they are.

A negative position still gets past the size check and would throw from set. That is not new, and I'm not touching it here. Callers pass arguments by position, so none of them need changes. A test should check three things: an update at a valid index posts the list with the new status; a null list is a no-op; and an index equal to the size is ignored.